SearchResultViewModel is hard to read and maintain because its reactive and LiveData calls go through short, unclear names. Disposables come from yp.b_2(), schedulers from kr and xp, subscriptions from e and g, and events are posted with p. Two imports, millisToSeconds and SearchContext, also point at packages that no longer hold them. The class should use the standard, readable RxJava, RxKotlin and LiveData APIs, and import from the right packages. Its behaviour must stay the same: which thread work runs on and where results arrive, error handling, event emission, and teardown.

Today the view model builds its container with yp.b_2(). It chains V(kr.a_2.a()) and J(xp.a_2.a()) on observables, or C(kr.a_2.c()) and v(xp.a_2.a()) on the toggle-like single. It subscribes with e or g, attaches each subscription with a(disposables), and pushes values into its SingleLiveEvents with p. The comment in fetchSearchResults says only that work runs on kr's scheduler and results arrive on xp's. Nobody reading the class can tell which thread that means, and every new contributor has to reverse-engineer it. The millisToSeconds and SearchContext imports also need to point at app.extensions and app.search6.

I'm mapping each call onto its plainly named equivalent and keeping the semantics exactly as they are. yp.b_2() becomes CompositeDisposable(), a(disposables) becomes addTo, and e and g become subscribeBy. The p calls on navigationEvents, errorEvents, offerEvents, searchEvents and progressLiveData become setValue. For schedulers, kr.a_2.a() is the computation scheduler, kr.a_2.c() is io, and xp.a_2.a() is Android's main thread. So the search results stream and the items stream become subscribeOn(computation) then observeOn(mainThread), and toggleLike becomes subscribeOn(io) then observeOn(mainThread). The sibling presenters and data sources are getting the same treatment, and keeping the same mapping everywhere matters more than picking nicer scheduler choices now. Changing io or computation here would be a behaviour change that belongs in its own piece of work.

Argument order needs care. rxkotlin's subscribeBy on an Observable takes onError, onComplete, onNext. fetchSearchResults passes an error lambda, an empty completion lambda and a SearchEventHandler positionally, so that lines up. The items stream already uses named onError and onNext arguments. The amenities and urgency tag use cases take two positional lambdas, error then value, which matches the Single overload. Those use cases still need a look to confirm their types. The early returns inside those lambdas are labelled with g, so the labels must become return@subscribeBy or the code won't compile.

Teardown is the subtle part. The old code calls d() and then replaces the container. With the standard type that is dispose() followed by a fresh CompositeDisposable(). The existing comment explains this: a disposed composite silently disposes anything added later, so it has to be swapped out. I'm deliberately not using clear() here, even though the reset-password view model does, because this class keeps subscribing after the release path runs. The setValue calls in subscription callbacks stay safe only because observeOn(mainThread) still sits before them. That ordering must survive the rewrite. The fetchSearchResults comment still names kr and xp, and I want to check whether it needs rewording afterwards.

Nothing else in this file's public surface changes, so callers are unaffected. Any remaining yp, kr, xp or jr usages elsewhere still need a look to keep the build consistent. The project probably needs RxKotlin and RxAndroid on the classpath if they aren't already there.

Tests should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and then check several things. An empty amenities list must not call setPopularAmenities, and an empty tag list must not call setUrgency. A NoInternetConnectionException from toggleLike must emit TripEvent.NoTripEvent, while other errors emit nothing. A successful toggle must report the liked and unliked counts. After the release path runs, a new fetch must still deliver results, which proves the container was replaced and not left disposed.